The view-lookup code in RankDetailListActivity2's initView, and in the other activities and fragments of the app, puts an explicit cast on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behavior.

Right now initView in RankDetailListActivity2 casts each result to its type: ToolbarOne for tvRankDetail, SwipeRefreshLayout for refreshHandler, ConvenientBanner for cbBanner and RecyclerView for rvContent. The playBar line already does without a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts do nothing and the IDE marks them as redundant. I'm removing them and keeping the field assignments as they are. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than clearing a warning.

The same pattern appears in RankListActivity, FollowsActivity, MvActivity, Comment2Activity, CommentActivity and several fragments that use view.findViewById, so I'll apply the same cleanup there. FollowsActivity assigns rvContent twice. I'll keep both lines untouched for now so this stays a purely mechanical change. One caveat is that inference only works when the target's type is known. A result passed straight into a method call with no typed target would still need the cast, so I should check for that case. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. There is no new behavior to test, so a build plus opening these screens should be enough.